Tidy up the nearby-search helper in the car parking screen. Its parameter is an unclear single-letter name, and it rebuilds the map URI by parsing an already-parsed URI back from a string, twice. The helper should read clearly while opening Maps, or any geo-capable app, exactly as it does today.

Right now `nextNearby(s: String)` builds `uri` by parsing "geo:?q=" plus the argument. Both the Maps-pinned intent and the fallback intent then call `Uri.parse(uri.toString())` instead of passing `uri` directly. That round trip gives back an equivalent geo URI, so it adds nothing. It just makes a reader wonder whether the two intents are meant to differ. The name `s` also hides that the argument is a search query.

I'll rename the parameter to `query` and pass `uri` straight into both `Intent(Intent.ACTION_VIEW, ...)` calls. Everything else stays as it is: the package pin, the ActivityNotFoundException fallback, and the final catch. Callers pass the argument by position, I assume, so the rename shouldn't affect them, but I'll check that no caller uses a named argument. A test, if there is one, should check that both intents carry the same "geo:?q=" URI with the query appended, and that only the first one has the Maps package set.